The driver-confirmation screen no longer fits the reworked base activity. Shared activities now get their services, including the trip store, through the activity component instead of a presenter attach step, and the trip lookup API has a new name. This screen still uses the old binding and lookups, so it gets nothing injected and cannot find trips. It should be wired the same way as the other screens and keep its current behaviour. It should also be able to clear the driver details back to the empty placeholder state.

Right now the screen overrides `bindPresenter`, calls super, and then attaches itself to `presenter` if one exists. All of its trip lookups go through `tripStore.find`. That covers the check when the screen closes, the RIDES update handler, the `onStart` check, the periodic loop, and the lookup of an order id from the intent. The goes-out event handlers filter through `isForThisRide` using the "goes_out_job_id" tag.

The base activity now declares `tripStore` as a public `TripsRepository` field next to the other injected services. That means the field is filled by component injection, not by the presenter. If I leave the presenter attach in place, `tripStore` stays unset and every lookup breaks. I will override `injectDependencies` instead: call super, then `component.inject(this)`, guarded by a null check on `component` the same way the old code guarded `presenter`. The component probably needs an `inject` method for this activity, and I still need to check that. I am not keeping the presenter path alongside it. Two binding routes would leave it unclear where `tripStore` comes from.

The lookups move to `getTrip`. The surrounding null and state handling must not change, because the call sites differ on purpose. On close, a trip that exists and is not finished gets status "WAIT_CLIENT" and is saved with `saveTrips(..., true)`. In `onStart`, a missing trip or an inactive one finishes the screen. In the loop, only a trip that exists and is inactive finishes it, and a missing trip keeps the loop running. The RIDES handler still reads on the calling thread and hands only the result to `runOnUiThread`. Any change to where the read happens could reorder it against writes to the store. For the intent path, an order id of -1 still skips the lookup, and only an active trip is bound.

The event filter becomes `isEventFor`. I need to check where that helper is defined and that it compares the ride and job tag the same way the old one did. Otherwise the error handler could restore the out button for another ride. I am also adding a private `resetViews` that clears `driverInfoView`, hides `driverPhoto` and shows `imagePlaceholder`, using `ViewUtils.setVisibility`. It puts the driver area back into its empty state in one place. The base activity now has other hooks, such as layout-ready, data-ready and `setControlsEnabled`. This screen does not need to override any of them for the switch.

A test should check that after injection `tripStore` is non-null and lookups go through `getTrip`. It should also cover these cases:
- `onStart` finishes the screen when the trip is missing or inactive.
- The loop finishes only for a present, inactive trip.
- Closing with an unfinished trip saves it as "WAIT_CLIENT".
- Goes-out events with another job tag or ride are ignored.
- Calling `resetViews` leaves empty text, a gone photo and a visible placeholder.